Call sites do not compile against the reworked singletons. UserSession, LoginUtils, LoginDialogUtil and the ad and store helpers are now plain Kotlin objects, and UserSession exposes login state as a property, so callers still use `.instance`, `isLoggedIn()` or similar forms. Every caller, in Kotlin and Java, has to build again.

In this activity the login checks still call UserSession.isLoggedIn() as a function. That happens in the reward-video prefetch guard, in checkDeviceLogin's early return, and in the user-creation-time branch that also reads userInfo. UserSession is now an object whose login state is a Kotlin property, so these calls no longer resolve. The fix here is to read isLoggedIn as a property. The surrounding logic does not change. Each condition keeps the same meaning, including the combined check with userInfo != null before the !! dereference.

Other files need the matching edits. Kotlin callers drop `.instance`, as in SplashActivity and MakeMoneyMainFragment. Java callers switch to `INSTANCE.isLoggedIn()` and keep calling getters like isUserBound(). The one thing to check is that no caller in this module still uses the old `.instance` or call form. A clean build across both Kotlin and Java modules is the real test. Behaviour should be unchanged.